Folder recommendation icons are cached and looked up under the app's iconKey. The other recommendation code now identifies these apps by packageName. Icons should be cached, looked up and redrawn under the package name so they stay consistent with the background save task and load correctly.

Right now FolderAppTextView decides how to load a FolderAppInfo icon from appInfo.iconKey. If iconUrl starts with iconKey, it loads iconUrl straight from the cache. Otherwise it loads from the cache under iconKey and, when RecommendHelper.isIconCached(iconKey) is false, it starts a FolderIconSaveTask. That task is moving to packageName for both the download target (getCacheDir() + packageName) and the cache check after the download. If the view keeps using iconKey, the file gets written under one name and looked up under another. The miss would then repeat and a new download would start on every bind.

So I switch every iconKey use in this block to packageName: the startsWith check, loadCachedIcon and isIconCached. That keeps the view and the task on the same key. I considered keeping iconKey and adapting the task instead, but the related SQL code also reads packageName, so packageName is probably the intended identifier. The inline comment still says iconKey and is worth updating. iconKey may no longer be used anywhere, and I still need to check that. A test should pin down one case: after one FolderIconSaveTask run for a package, a second bind hits the cache and starts no new task.